The add-payment screen and several other screens hold their injected view models and bindings in fields named after unrelated screens. AddPaymentActivity keeps its AddPaymentActivityViewModel in a field called refferalViewModel and its ActivityAddCardBinding in activityApplayRefferalBinding. The OTP fragment, withdraw dialog and SOS fragment have the same problem. Anyone reading or debugging these classes is led to think the referral, add-card, cancel or empty screens are involved. The fields and their injector members should carry names that match the type they hold. Injection order and behaviour must stay exactly as they are now.

Today AddPaymentActivity_MembersInjector takes three providers: shared preferences, the AddPaymentActivityViewModel and the fragment DispatchingAndroidInjector. In injectMembers it first passes the shared preferences through BaseActivity_MembersInjector. It then assigns a fresh get() from refferalViewModelProvider to instance.refferalViewModel, and finally sets the fragment injector. The static helper injectRefferalViewModel writes to the same field. The only problem is the naming. The name "refferal" probably comes from another screen, and nothing about the type or the behaviour is referral-specific.

The field name in the activity and the member names in the injector have to change together. Otherwise the assignment to instance.refferalViewModel no longer compiles. So I rename the activity field to addPaymentActivityViewModel. In the injector I rename the provider field, the matching constructor and create() parameters, and the static helper, which becomes injectAddPaymentActivityViewModel.

I could leave the injector alone and rename only the activity field. That would not compile, and it would leave a stale name in the injector anyway. I keep the order of parameters in the constructor and in create() unchanged: shared preferences, view model, fragment injector. Any caller that passes arguments by position keeps working. The comment about each injection calling get() again still holds, because the provider binding is untouched. The activity also uses the field in getViewModel() and in onCreate(), where it calls setNavigator. Those references need updating. I also rename activityApplayRefferalBinding to activityAddCardBinding there.

The same cleanup applies to three other injectors. ApplyPaymentOTPFrag's addCardViewModel becomes applyPaymentOTPViewModel. WithdrawDialogFrag's cancelDialogViewModel becomes withdrawDialogViewModel. SosFragment's emptyViewModel becomes sosFragViewModel, and the "Despite the name" comment on its provider needs adjusting too. Each fragment class has to rename its field to match. Anything that still calls the old static helpers, such as injectRefferalViewModel, needs a look, because those names go away.

For testing, a plain compile is the main check. Beyond that, a test should build the injector with stub providers, call injectMembers on an activity, and assert three things. The addPaymentActivityViewModel field holds the object the view model provider returned. The fragment injector field is set. getViewModel() returns that same view model instance.